The text-link binding for ConstraintLayout still relies on in-house color and font resolver modules. It should resolve colors and fonts through the standard AndroidX helpers so it no longer depends on those modules. It should also fail clearly when the layout lacks the text link flow.

`bindTextLinks` imports `colors.ColorResolver` and `fonts.FontResolver` and probably calls them as `getColor(context, id)` and `getFont(context, id)` when it styles each generated TextView. AndroidX provides the same calls on `ContextCompat` and `ResourcesCompat`. Aliasing those imports to the old names keeps every call site in the body unchanged, which is smaller and less error-prone than renaming each call. The new binding adapter uses `ResourcesCompat` the same way. One catch needs a look: `ResourcesCompat.getFont` returns a nullable Typeface. Any place that expected a non-null result from the old resolver has to tolerate null.

`findViewById<Flow>(R.id.text_link_flow)` returns a platform type today. If the id is missing, the failure shows up later, at some use of `flow`. Since the function cannot work without the flow, I assert non-null right at the lookup, rather than using a safe call that would silently skip the links. A test should bind links into a layout that has the flow and check that there is one TextView per link, that the flow references their ids, and that fonts and colors resolve. A layout without the flow should throw at the lookup.